Image datatypes are compared against bare magic numbers across several classes: -1 for RGB color, 255 for 8-bit mono, 65535 for 16-bit mono, and 64 for 16-bit color. The meaning is easy to misread and each copy can drift on its own. Each comparison should name what the value means, and behaviour should stay exactly as it is.

In the plotting image class, the display path branches on datatype. -1 takes the color route, which also handles the EAA case. Otherwise 255 selects the 8-bit fill routines and 65535 the 16-bit ones, in both their scaled and unscaled forms. The same literals appear in the EAA image class (getppdatatype, buffer allocation, setpphandler), in the filter's initstuff and its re-init check, and in the edit frame's color test, which also uses 64. Nothing ties these uses together. A reader has to know that -1 means color, and a typo in one spot would silently draw nothing.

I'll replace each literal with the shared constants type_rgbcol, type_8bit and type_16bit, plus type_rgbcol16bit in the edit frame, all from the common definitions. I won't switch to an enum, because datatype is a plain int passed between classes and compared with ==. Each constant must keep its old value. That matters because lasttp and the datatypes returned by getppdatatype are plain ints stored and compared across these classes. A test should confirm the constants equal -1, 255, 65535 and 64, and that any other datatype still draws nothing.